The appointments days list misbehaves in two ways. In Pocket mode it filters by the customer picker, when Pocket entries belong to the chosen account. And the placeholder days it adds always carry the current year and month, even when the listed appointments come from another month. So a user browsing a past or future month sees days stamped with the wrong month. Pocket should filter by the selected account, and the added days should use the month of the listed dates.

Right now the branch that picks `customerG` reads `editCustomers.getGUID()` for Pocket, exactly like Account and Distribution. That makes the separate Pocket branch pointless, and it contradicts what Pocket works with, which is accounts. I'm switching that branch to `editAccounts.getGUID()` and updating the comment above it to say so. Account, Distribution and every other mode keep their current fields.

Further down, the loop builds day strings with a `SimpleDateFormat` whose pattern is "yyyy-MM-" + x + " 00:00:00", applied to `new Date()`. That always produces the current year and month. The code already keeps `dateTxt`, the last listed date, so I'll take its first 8 characters, the "yyyy-MM-" part, as the prefix. When `dateTxt` is still empty because nothing matched, I'll fall back to formatting the current date with "yyyy-MM-". This also stops the zero-padded day from being embedded in the format pattern, where it only worked because digits are not pattern letters.

One edge case: `substring(0, 8)` assumes `dateTxt` starts in "yyyy-MM-dd" form. I should check how it gets filled. A shorter non-empty value would throw, though the surrounding catch would log it under "517". Tests should pin down three things: Pocket mode filters by the account GUID, days follow the month of the listed data, and the current month is used when there is no data.